On the product detail screen, the buy and add-to-cart buttons respond before the product's details have arrived, and still respond when loading them fails. For an unknown product the screen shows the "couldn't get details" message, yet tapping either button still tries to open the purchase popup with nothing to show in it. Until the details have loaded, these taps should do nothing.

The btn_buy and btn_addCart handlers in ProductDetailActivity probably go straight to building and showing the spec/quantity PopupWindow. That popup reads fields of the detail response, which may not exist yet. When the request is still pending, or has failed with error_get_detail, those fields are empty or null. The user then gets a broken popup, or the app may even crash. I want both handlers to check first that a detail has actually been received, and to return quietly if not. I could instead disable the buttons and enable them only on success. But that spreads the state across the layout and the success callback, and it is easy to miss a path. A single guard at the top of each click handler covers the in-flight case and the failure case the same way. The failure already shows its own toast, so the guard needs no second message.

The test should open the detail for an id the stub server doesn't know ("999"). It should wait until the error_get_detail toast is the latest one, so that the load has clearly finished and failed. Then it clicks buy and add-to-cart and asserts that no popup window was ever shown. The existing purchase tests, which load a real product, should still pass without change.